When a search result reports that live playback has to be restored (RestoreLivePlayback), the app opens the live-restore screen directly. The user should instead get the login flow, choosing an authentication type in the home login context, with the original intent carried through so playback can resume afterwards.

In SearchResultCallback, the RestoreLivePlayback branch calls navigator.showLiveRestore with data.intent. That sends the user straight to the live-restore screen. What we want is for this case to go through authentication first, so the branch should open the choose-auth-type screen. The navigator already has a showChooseAuthType entry that takes a login type, and LoginNavigatorType.Home looks like the right context for a search that starts from the main screen. I keep passing data.intent so the pending playback intent survives the login step and can be resumed after sign-in. That depends on showChooseAuthType actually honouring the intent, which I still need to confirm.

The only other edit is importing LoginNavigatorType. The other result branches stay as they are. A test should check that a RestoreLivePlayback result calls showChooseAuthType with loginType Home and the same intent, and that showLiveRestore is no longer called from this path.